In AppConfig, the block that builds the single fallback bottom-tab page uses cryptic local names (`ll`, `l`). These make the code hard to read. Rename them to descriptive names without changing behavior, so maintainers can follow how the one-page default is built.

Right now, when `bottomMenu` is false, or the bottom tab's item list is empty, the code selects index 0. It then builds a fresh list holding one `LayoutItem` whose URL is `mainUrl`, with an empty title and marked selected, sets that list on `uiConfig.getBottomTab()`, and clears `bottomMenu`. The logic is fine. The trouble is that `ll` and `l` say nothing about what they hold. I'll rename them to `items` and `mainItem` and keep every call and its order exactly as it is, including calling `setSelected(true)` after the add. This matches the same kind of cleanup going on in `AppUtils`.

I'm only touching the names. The condition has its own oddities: `uiConfig.getBottomTab()` is dereferenced even on the path where the null check on `uiConfig` is skipped. That belongs in a separate change and needs its own look. Since behavior is unchanged, existing tests should pass as they are. If a test is added, it should pin down that the fallback produces exactly one selected item with `mainUrl` and an empty title, and that `bottomMenu` ends up false.